In lists built on the shared single-layout row adapter, a row's own listeners act on the wrong item when the list is shown in an IRecyclerView with its two header rows. For example, liking a moment may hit another one or nothing. Each row should act on the item it actually displays.

CommonAdapter passes `convert` the `position` that `bindView` receives from the delegate machinery. That is probably the index into the adapter's own data. The rows' listeners, though, treat that number as the row's place in the list on screen. In an IRecyclerView that count includes the two header rows. So every listener is off by the header count, and a click on a row reaches a neighbouring item or falls outside the data.

I could adjust each listener to subtract the headers, but that spreads the offset across every subclass. Instead I will pass `holder.getLayoutPosition()` into `convert`, so the position always means what the listeners already expect. In a plain list with no headers, this should probably still match the data index. I will state the meaning in the class doc. I still need to look at subclasses that index `datas` directly with this position. A test should open the moments list as another user, tap the like control, and check on the server that exactly that moment's like count becomes one.